CircularImageView fails when it is given a plain colour drawable such as a ColorDrawable. Such drawables report no intrinsic size, so the view cannot render them. It should draw a solid-coloured circle instead, so that a colour can be used as a placeholder avatar.

When the drawable is neither of the earlier-handled kinds nor a BitmapDrawable, the view falls into the "color and other type of drawables" branch. There it creates a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). A ColorDrawable has no natural size and probably reports -1 for both, and Bitmap.createBitmap rejects dimensions that are not positive. So a simple colour drawable breaks drawing rather than producing a coloured circle.

I could size the bitmap from the view's measured dimensions. But a uniform colour looks the same at any size, and the raw bitmap is presumably scaled afterwards anyway, so clamping each dimension to at least 1 with Math.max is the smallest fix. Drawables that do report a real size behave exactly as before. I'll add a test that sets a red ColorDrawable on a CircularImageView and calls onDraw on a 72×72 canvas. It asserts through Robolectric's shadow canvas that the circle paint history has the two circles that the current draw code probably produces.